The base activity re-declares the Android lifecycle callbacks (onCreate, onPause, onResume, onDestroy) and the abstract getUmengTag hook as public. Any subclass that overrides them as protected, which is the standard Activity signature, fails to compile. These callbacks and the Umeng tag hook should keep Activity's usual protected access, so that subclasses written the normal way build and the hooks are not exposed to outside callers.

Today BaseActivity overrides onCreate, onPause, onResume and onDestroy with public access. Activity declares them protected, so the widening is legal. The cost is that every subclass must also declare them public, because Java does not let an override weaken access. A subclass that overrides onCreate as protected, the form the IDE generates, gets a compile error. The abstract getUmengTag has the same problem. It is only used inside onPause and onResume to decide whether to run the page-tracking calls, so public is more than it needs. I am narrowing all five to protected. The other abstract methods, getMyLayoutResource, onWebSuccess and onWebFailed, stay public because they may be called from outside, and I do not want to widen the scope of this change.

Existing subclasses that still override with public keep compiling, since widening is allowed. SubActivity's onCreate gets the same treatment for consistency. Anything outside the package and hierarchy that calls getUmengTag or a lifecycle method directly would now break. I still need to look for such callers. Alongside this, the DAO query builders reference a Properties holder through a form that is unclear and does not resolve. They need real nested Properties classes with ordinals that match the column order. The check that matters is a clean build of the framework and its activities.